TeaserView exposes its binding only as a generic ViewBinding, so it and its callers, including TeaserViewFactoryTest, must cast it to TeaserBinding before reaching any views. These casts are noise and could fail at runtime. The binding should be exposed with its concrete type so that no cast is needed.

Today TeaserView declares `binding` as `ViewBinding`, even though it is always initialized with `TeaserBinding.inflate(...)`. That forces a cast when building `TeaserViewHolder`. The factory test makes the same `as TeaserBinding` cast before reading `headlineView`, `savedButton` and the other views. The widened type buys nothing here. It only hides the real type and moves a type error from compile time to runtime. The cleanest fix is to declare the property as `TeaserBinding`. I could add a separate typed accessor instead, but that would leave two ways to reach the same object. With the property typed, the `androidx.viewbinding.ViewBinding` import becomes unused and goes away.

The property is still a `var`. Any code that assigns some other `ViewBinding` to it would stop compiling, so that probably needs a look across the project. While touching `TeaserViewHolder`, I'm renaming its parameter `v` to `binding` for readability. Its behaviour stays the same: a null binding or a missing view still throws NullPointerException. The tests only need their casts dropped, and they should keep checking the bottom row's visibility and the bound text values through the now-typed binding.